In the tagged sounds list, tapping a sound to select or deselect it does not drive the player the way it should. Deselecting a sound should hand it to the player's play-item path with the same flags, instead of removing it. The low-versus-full volume choice on selection should follow whether the player is loading, not whether a story is playing. The chosen item should be passed to the player as its current item rather than only updating its volume.

Right now the delegate's click handling calls `player?.remove(mi, true, false)` when a selected sound is tapped again, and `player?.remove(item, selected.size > 1, true)` in the other deselect branch, each followed by `fragment.removeSoundSelection(position)`. On selection it reads `player?.isStoryPlaying()` into `lastSound`, sets `item.volume` to 0.1 when that is true and 1.0 otherwise, and then only calls `updateVolume(item)`. I am switching the deselect calls to `playItem`, keeping the exact argument lists. That keeps the comment that the second argument is true only when more than one sound is selected. I am basing the volume branch on `isLoading()` and passing the item through `setCurrentItem` in both branches. Both player lookups already go through `AppContext.instance().soundPlayerService` with null checks, and that stays as it is.

This file is the only one I am editing, so I still need to confirm that the player type already exposes `playItem`, `isLoading` and `setCurrentItem` with compatible signatures. `setCurrentItem` probably doesn't apply the volume the way `updateVolume` did, which I should verify. A test should check that deselecting calls `playItem` with the same flags and still clears the selection. It should also check that the 0.1 or 1.0 volume follows `isLoading()`.